Padding rows in the controllers are built through several different padding types: a generated builder, per-package padding models, and their own size enums. Screens should all use the one shared padding model and spacing values, so spacing stays consistent and there is one type to maintain.

Right now RpeController declares subtitlePaddingModel as a PaddingModelBuilder and sizes it with PaddingModel.Size. Its helper, RpeController_EpoxyHelper, creates that auto model with new PaddingModelBuilder() and assigns it the fixed id -1 after validation runs. Other controllers import padding types from packages such as commonmodel and padding, each with its own size enum. Because these types differ, every screen's spacing depends on whichever variant it happens to import.

I'm moving everything onto unnamed.PaddingModel, with spacing set through setSpacing and EpoxyModelBase.SpacingValue. The helper has to instantiate the same type the controller field now declares, otherwise assigning it won't compile. The id(-1L) call and the validation that expects ids -1 to -3 must stay untouched. ExerciseStatisticsController and its helper need the same swap. A test should check that the auto models still carry their fixed negative ids and that the SMALL and XSMALL spacing survives the change.